The image-loading and compound-drawable helpers live on ClipboardUtils, a class whose name says clipboard work. Callers such as the Kotlin view extensions, binding adapters and list adapters reach into it for unrelated view work, and that is confusing. These helpers should live on the view utilities object, and every caller should use them from there. What each helper does should not change.

Right now this extensions file imports utils.ClipboardUtils. ImageView.loadImage and TextView.setDrawable pass straight through to ClipboardUtils.loadImage and ClipboardUtils.setDrawables. ViewUtils is only a thin wrapper that calls back into ClipboardUtils for dp2px, loadImg and color. So the view helpers have ended up in a clipboard class. I'll move the Glide loading, setDrawables, createTagView, dpToPx and getColor into ViewUtils, giving loadImage's radius a default of 0. ClipboardUtils then only needs to do clipboard work. Keeping ViewUtils as a wrapper would leave the misplaced code where it is.

This file only needs its import and the two delegations pointed at ViewUtils. The parameter order of setDrawables stays compatible, since it is left, top, right, bottom, followed by optional width and height. Every other caller has to switch too: the binding adapters, ViewClickBinder, ShortVideoActivity, AdBannerAdapter and CommunityImageAdapter. Anything still using dp2px, loadImg or color on ViewUtils needs a look. A test should check the loading behaviour. With a radius of 0 it should only centre-crop. With a positive radius it should round the corners as well. The drawable bounds should also come out the same as before.